In the flyer list adapter, the image-loading code in the bind method uses terse, cryptic local names. The loader is `lf` and the callback parameter is `rs`, which makes the stale-holder check and the thumbnail choice harder to read than they should be. Rename these to descriptive names so the code is easier to follow. The behaviour must stay exactly as it is.

Right now the bind method builds an anonymous `LoadImageFromURL` called `lf` and overrides `onPostExecute(Bitmap rs)`. That override calls super and then sets the bitmap on `viewHolder.volantino_image` only if the view's tag is still this loader. The loader is stored as the tag before it runs. It then executes with either the cover path, when `getLink_tipo()` is "E", or the link path otherwise. None of that logic needs changing. The problem is only that `lf` and `rs` say nothing about what they hold. I'll rename them to `loadImage` and `bitmap` everywhere they appear: the declaration, the tag assignment, both execute calls, and the override.

This is part of a wider naming cleanup in other classes. There, parameters like `arg0` and setter arguments with a trailing "1" get clearer names. Because these are local names, nothing outside this method depends on them. The one thing to get right is the `getTag() == this` identity check, which must keep comparing against the same loader instance. A test, if any, should show that a recycled holder still keeps only the image from its latest load. It should also show that "E" items still load from the cover field.